The album fragments no longer build against the current album grid adapter and the `Image` model. The adapter's selection, position-state and item-count calls have different names now. `Image` also expects floating-point width and height. The shared album fragment base needs to compile again and keep the same behaviour: toggling multi-select, applying the selection limit, reporting the item count, and turning photos into preview images.

Right now `BaseAlbumFragment` casts the grid's adapter to `AlbumItemBaseAdapter` and calls `setMultiSelect`, `applyMultiSelect` and `getPhotoCount`. The adapter no longer exposes these. The matching operations are now `setSelectMode`, `setPositionState` and `getDataSize`. Sibling fragments and adapters are moving to the same names; for example, `UploadPhotoAlbumFragment` now calls `setPositionState(true, 9)`.

`toImages` passes `photo.width` and `photo.height` straight into the `Image` constructor. That constructor now wants floats, so I convert each with `toFloat()`. The id and effect pass through unchanged.

I'm keeping the fragment's public names (`setMultiSelect`, `applyMultiSelect`, `getItemCount`) as they are. That way callers of the fragment don't have to move too; only the calls into the adapter change.

The calls after each adapter update stay as they are:
- `notifyDataSetChanged()` still runs after the select-mode and position-state calls.
- `getItemCount` still falls back to 0 when the recycler view or its adapter is null.

I should check that `setPositionState` really gives `videoEnableLimit` the same meaning its old counterpart had. The name doesn't make that obvious.

A test should check three things:
- `toImages` keeps the id, effect and dimensions.
- `getItemCount` returns 0 with no adapter attached.
- `getItemCount` otherwise matches the adapter's data size.